The helper in MediaUtils that opens the "deleting" progress bottom sheet is hard to read and maintain. It passes a raw numeric resource ID as the title and uses vague local names. It should use a readable string resource reference and descriptive names, with no change in behaviour.

This function in MediaUtils turns each media object from `list` into a progress item through `MediaHelper.toProgressItem` and the application context. It then builds a `ProgressBottomSheet` that cannot be cancelled, sets the listener, and shows it. The title is passed as the literal 2131886250. Nobody reading the code can tell which string that is, and the value silently breaks whenever resource IDs get regenerated. The locals `list1` and `obj` say nothing about what they hold.

I'm replacing the literal with `R.string.deleting`. The sheet is about deletion, so I'm assuming that literal points to that string. Before relying on it, I still need to confirm that the resource exists and that its ID matches. I'm renaming the locals to `progressItems` and `media`. I'm leaving the builder calls, the cancelable flag and the show call as they are. This is only a readability fix, so the only thing worth checking is that the sheet still shows the same title and items.